The workdesk's save action (ajaxworkdeskwindowsave) is the one workitem operation with no coverage in the handler tests. Complete, introduce and unlock are all exercised, but nothing checks that saving a workitem actually sends the edited form fields and the to-do list answers to the server. Add a test that proves a save persists both, so regressions in the save path are caught.

The handler test class already covers ajaxdone, ajaxinitiate and ajaxunlockworkitem. Each one drives a handler against the workdesk fixture after opening a workitem, with a helper that builds a workitem model and registers it in the session's wDWorkitems map under the pid plus "_1". Saving goes through SaveFormHandler, which probably reads request parameters prefixed with "wdesk:" and writes them back as process attributes, with the todo entries stored separately. No test pins that down, so the behaviour could quietly break.

I want a test that creates a workitem whose data holds CustomerName as Ann, opens it, and posts a changed CustomerName, a LoanAmount and a to-do answer for todo1. It then expects the JSON response ["success"] and checks the server store. The attribute values should read "Ann Smith" and "4200", and the todostatus record for the process should hold "Yes". LoanAmount isn't in the starting data, so this also covers a field that is set for the first time as well as one that is overwritten. Reading attributes means scanning the "attribute" rows for the pid and matching on Name, so I'll add a small lookup helper that returns null when the attribute is missing. I'll also widen the class comment to list the save action.